Several local variables in SelectFrameActivity have names that mislead the reader. The intent that opens MoreApps after the default finish is called resumeIntent, though nothing is resumed. The camera capture intent is called aCam. The File built from getOutputUri(1) is called fileUri, though it is a File and not a Uri, and it sits next to the real Uri, captureUri. Anyone tracing the capture flow into onActivityResult has to stop and work out which object is which. The names should say what each object is, and behaviour must stay exactly the same.

The click handler in SelectFrameActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent named aCam. It then creates a File named fileUri from getOutputUri(1).getPath(). On SDK 24 and above it checks that the intent resolves to an activity and builds captureUri through the ".provider" FileProvider authority. It grants read permission to every package that queryIntentActivities returns for that intent. On older versions it uses Uri.fromFile(fileUri). Last, it puts captureUri into EXTRA_OUTPUT and starts the activity with request code 100. Elsewhere, resumeIntent opens MoreApps and then finish() runs.

The problem is only in the names. fileUri is the worst, because a File that is called a Uri, sitting beside captureUri, invites someone to mix the two up. I'll rename the intents to moreAppsIntent and cameraIntent and the file to outputFile. I'll change every use inside each scope: the resolveActivity check, the queryIntentActivities call, putExtra and startActivityForResult for the camera intent, and the Uri.fromFile branch for the file. I'll rename rather than inline these values, because the camera intent is used more than once, and a clear local name makes the grant loop and the EXTRA_OUTPUT step easier to follow. The same kind of cleanup is probably worth doing in the neighbouring activities. In MoreApps, the name moreAppsIntent is already taken by the intent that goes to SelectFrameActivity, so that one needs another name there to avoid confusion.

The risk is a rename that misses a use or hides another name. I still need to check that no other local called cameraIntent, outputFile or moreAppsIntent exists in these scopes, and that no anonymous inner class refers to the old names. Request code 100, the provider authority and the permission flags stay the same, so onActivityResult needs no change. There is no new behaviour to test. A compile plus a manual camera capture on devices both below and at or above SDK 24 would confirm the photo still arrives under code 100. Checking that the MoreApps screen still opens after the default finish covers the other rename.